The app-update helper can crash when its context has gone away. An update check finishing late may try to show a toast or the new-version dialog with no context. Teardown also skips unbinding the download service if the service disconnected first, which leaves the binding behind. Late results should be dropped quietly, and teardown should always release a binding it requested.

Today the response handler shows a toast whenever needToast is set, in three places: the "latest version" branch and both onFailure overloads. showAlert builds an AlertDialog.Builder from context right away and calls context.getResources(). None of these checks context, so a callback that arrives after context is cleared, presumably in destory(), would hit a null. I'll add context != null to the three toast conditions. At the top of showAlert I'll return early when context is null, so no dialog is built. Dropping the result is right here, because nothing is left to show it on.

In destory(), unbinding depends on isBinded. But onServiceDisconnected sets isBinded to false, so after a disconnect the binding that bindService registered is never released. I'll base the decision on binderServiceContext != null, since that reflects that a bind was requested rather than that a connection is currently live. The comment in onServiceDisconnected needs updating to match. I still need to check where binderServiceContext is set and cleared, so that destory() cannot unbind twice or unbind without a prior bind, which would throw. Tests should cover three cases: a failure callback after the context is nulled raises nothing; showAlert with a null context returns quietly; and destory() after a disconnect still calls unbindService.